When a publish fails, PublishingException carries only a message, details, an HTTP status and an error code. The caller cannot find out which server status should be reported for the failure. Publishing errors need to keep an optional server status so that error reporting can surface it. Existing callers must keep working unchanged.

Today PublishingException has several constructors that set a message, a cause, details, an HttpStatus and an Integer error code. Nothing on it records a ServerStatusInfo. Code that wants to report a structured status for a publishing failure has nowhere to read one from. NativeException in the same package is getting the same kind of field and getter, so I am keeping the two shapes parallel. I will add a ServerStatusInfo field, a constructor that takes a message and a status, and a getter that returns the status or null. I am not folding it into the details string. A typed object is what reporters want, and they shouldn't have to parse it out of text.

Every existing constructor leaves the field null, so current behaviour stays the same. Callers of the getter have to handle null. The new constructor sets only the message and the status, with no cause, details or HTTP code. If a publish path needs those together, that will need a look. Tests should check that the getter returns the exact instance passed in, and that it returns null for the message-only constructor.